Many activities still cast every findViewById result by hand, for example (Toolbar), (TextView), (ImageView) and (PlayerView). This adds noise and trips IDE and lint "redundant cast" warnings. The aim is cleaner view lookups throughout the app, with no change in behaviour.

In this activity's onCreate, andExoPlayerView, descTv, the toolbar, its toolbar_title text view and the flecha arrow are each fetched with an explicit cast. The cast is redundant. The generic findViewById (of the activity, and of the toolbar view) infers its type from the variable or field being assigned. So I can drop the cast and keep each declared type as it is. Lookup and behaviour stay the same, because the inferred type matches the old cast exactly. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'll leave the (Almacen) cast on getApplication() alone. That method isn't generic, so the cast is needed. The same cleanup goes into the other activities that use this toolbar pattern, and into their web views, buttons and recycler views. A simple compile check and a launch of each screen are enough to confirm it. There is no new logic that needs a test.